The home screen shows only the chosen certification type, its statistics and the subscription state, so users have no direct way from it into practice. They cannot see the certification type's question groups (topics) to start a test on one, and they cannot jump back to their most recent test. The home model should also load the type's topics and know which test is the latest, or that there are none. It should also stop raising the subscription offer dialog on every load, since the home content already shows a banner when no subscription is active.

Today the background task in HomeViewModel checks the signed-in profile and posts StatusResult(0). It then posts the statistics from statisticsProvider.buildStatistics(type), asks profileSync.isActive(type), and posts a SubscriptionInfo built from that. It also sets q to the negation of that flag, so the offer dialog opens every time the home screen loads without an active subscription. The home content now shows the certification type, the statistics, a subscription banner, the latest test's topics and the question groups. It needs two things the model does not expose: the groups and the id of the newest test.

I am adding two observable holders next to statistics. The first is groups, which starts as an empty list so the screen can render before loading finishes. The second is lastTestId, which starts as null. In the same executor task, after the profile check, I post a fresh ArrayList copied from questions.getGroups(type), so observers get a list of their own and not a shared one. I take sessionStore.sessions() and post the first session's id, or null when the list is empty. This assumes sessions() returns the newest test first, and I still need to check that ordering in the store. I also need to confirm that questions and sessionStore are available on the view model. The subscription flag now only feeds SubscriptionInfo. I no longer post to q on load, so q stays at its initial false unless something else sets it.

Tests should check several things. Groups are posted for the selected type. lastTestId is null with no sessions and equals the first session's id otherwise. q stays false after a load without an active subscription.